The purchase and sync callbacks in SpecialIssueActivity use parameter and local names that say nothing about their contents: `o`, `str`, `record`, `record2`, and a local called `issueId` that actually holds the stored purchase type. The logging helper's parameters also do not line up with what its callers pass. This makes the payment flow hard to read and easy to misuse. Please give these parameters and locals names that match what they carry, in line with the other purchase-handling activities. Behaviour, logging output and callback contracts must stay exactly the same.

The activity handles single-issue purchases, and several of its callbacks and private helpers use names that hide their meaning. `onHandleTransactionCompleted` and `onHandleTransactionFailed` take an `Object o` and check whether it is a billing `Purchase`. The single-issue insertion callbacks take a `String str` and pass it on as purchase data to the Flurry helpers. `onIssueSyncCompleted` and `onSubSyncCompleted` take a `boolean o` that decides between running `syncUserPurchase` again and going straight to the success handler. The logging helpers are in worse shape. `flurryPurchaseCancelled(record, record2)` reads the "purchase_type" preference into a local called `issueId`. `flurryPaymentLog` names its parameters reason/orderId/type and forwards them to `evrorexLogPaymentGoogleInapp`.

Nothing here is functionally broken. The problem is readability. A name like `issueId` for a purchase type invites someone to pass it where an actual issue id is expected. `record`/`record2` hides which argument is the error message and which is the purchase data. Looking at the call sites settles it. The first argument is always a reason such as "Internet Failure" or "Server Failure", so it becomes `errorMsg`. The second is the purchase data string or a composed "Flag: …, Purchase Data: …" message, so it becomes `purchaseData`. The transaction callbacks get `transaction`, and the insertion callbacks get `purchaseData`.

For the sync booleans I'm choosing `isSuccessDialog`. The true branch re-syncs user purchases rather than finishing immediately, and that name probably matches the flag's meaning at the caller. It is worth a quick look at the callers to confirm this before settling on it. For `flurryPaymentLog` I'm matching the naming the sibling article activity uses for the same logging helper: paymentType, purchaseData, paymentMode. That keeps the two activities consistent. The local `skuDetails` in the price query is really the fetcher object, not the details, so it becomes `skuDetailsFetch`.

I'm renaming rather than restructuring. I could introduce a typed wrapper instead of `Object` for transactions, or merge the two near-identical sync callbacks. Both would touch the listener interfaces and other implementers, and the goal here is zero behavioural change. Parameter names on overridden interface methods are local to the implementation in Java, so renaming them does not affect the interfaces or other classes. Argument order in every forwarded call must stay exactly as it is. In `flurryPurchaseCancelled` the call to `evrorexLogPurchasingFailed` still passes the activity name, purchase type, error message, user id and purchase data in the same positions. In `flurryPaymentLog` the three values also go through in their original order.

The main risk is a missed occurrence, where one use of an old name survives and either fails to compile or, worse, picks up a field with the same name. I'll check each method body: both branches of the insertion callback, the cast inside the failure handler, and the `instanceof` test in the completion handler. The other purchase activities get the same treatment separately. DetailedArticleActivity has misspellings like `payemntType` and `purachaseType`, and the notification listener names a file path `bitmap`. Those are fixed in their own files.

No new behaviour appears, so a test only needs to confirm nothing moved. Ideally it checks that a cancelled purchase logs the reason and the purchase data in the same slots as before, that a success logs the purchase data, and that the sync callbacks still branch on the boolean the same way. A clean compile plus a manual purchase-cancel run should be enough confirmation.